In ProductDetailPresenter, the code that builds the graphic-detail items (description/video, spec, service and policy) names every freshly built ProGraphicDetailItemBean `temp` in each of its four branches. The name says nothing about what the object is, and it makes the block harder to read and review next to the tab list it is built alongside. I want the local in all four branches renamed to something descriptive, used the same way in each. This is a readability cleanup only. Tabs, item types, field values and the order of items added to the list must stay exactly as they are.

Each of the four sections of this block follows one pattern. When its condition holds, it adds a tab title to graphicTabs. It then creates a ProGraphicDetailItemBean, fills a few fields and sets an item type. The description/video section uses type 1, spec uses 2, service uses 3 and policy uses 4. Finally it adds the bean to graphicItemList. In every section the bean lives in a local called `temp`, scoped to its own if-block, so the four declarations never clash.

The problem is only the name. `temp` suggests a throwaway or intermediate value. Here the object is the real item handed on to graphicItemList, and the name gives no hint of that when reading the setter chains. I am calling it `itemBean`. It fits the ProGraphicDetailItemBean type and the graphicItemList it goes into, and it reads well in all four places.

I also considered a distinct name per section, such as one for description, spec, service and policy. That would add variety without adding meaning, because each if-condition and the item type already say which section is being built. Another option is pulling the construction into a helper or factory method. That goes past a rename, and the four sections set different fields: video URLs, shop ads and jump ads for type 1, size URL and spec details for type 2, content only for types 3 and 4. A helper would need several shapes or many nullable parameters. A consistent local name is the smallest change that meets the goal.

The edge cases are about keeping behaviour, not changing it. Each declaration sits inside its own braces, so reusing `itemBean` four times causes no redeclaration conflict. I need to check that nothing else named `itemBean` is already in scope in the enclosing method or callback, such as a field, parameter or outer local. A field would be shadowed silently. An outer local in the same method would fail to compile. I also need to rename every use within each section, including the final graphicItemList.add call, so that no stray `temp` points somewhere else. No other file needs to change, because the variable is local.

The conditions stay as they are. That includes the TextUtils.isEmpty checks, the "<p></p>" content comparisons and the fallback between default tab names and getServiceName/getPolicyName. The order of adds to graphicTabs and graphicItemList also stays the same, so tab indices still match item positions.

A test should pin down that output is unchanged. Given product data with a describe URL or video URL, attrDetails or specParam on the current SKU, and non-empty service and policy content, the presenter should still produce tabs and items in the order 1, 2, 3, 4 with the same field values. When service or policy content is exactly "<p></p>", that tab and its item should still be left out. Existing tests of this flow, if there are any, should pass without edits.